When a WebDAV upload overwrites an existing file, the server answers 204 No Content. The client treats that as a failure and returns 0, even though the file was written. Overwrites with the conflict rule set should count as successful uploads.

Today `uploadSingleFileSyncBlock` accepts only `HttpStatusCode.Created` once the body is sent. Any other status is logged as "upload failed" and the function returns 0. A WebDAV PUT over an existing resource normally returns 204 No Content, not 201. So a replace that worked is reported as a failure. The existing test even asserts 0 for the second upload of "a.txt", which pins this wrong behaviour in place.

I'll accept `HttpStatusCode.NoContent` alongside `Created` in the same check, and update the comment to say that 201 means a new file and 204 means an overwrite. I won't switch to accepting any 2xx. A 200 or 207 from some servers might mean something other than a completed write, so keeping an explicit list is more careful. The test then expects 1 for the overwrite with `conflict_rule` 1, and it still checks that the first upload reports progress equal to the data size. The directory listing that follows should still show the single file.